In the price match wizard, a check that is refused before it is sent, for example one whose competitor minimum quantity is above the ordered quantity, still clears the earlier result panel. The user loses the previous ALLOWED result that Next would apply. A refused check should leave the earlier result and its panel in place.

Today the check action calls hideComposites() partway through, before the competitor models are read and the request goes out. It runs after the early return at the top, but the refusal checks that follow can still stop the check. By then the panels under composite7 are already disposed. The model from the last response probably still holds the old result, so Next may apply a result the user can no longer see. I will move hideComposites() into setOrderPriceMatch, just before setComposite(). Old panels are then cleared only when a new response arrives, and only the panel built from that latest response sits under composite7.

I could instead move hideComposites() below every refusal check in the action. Clearing in the response handler is cleaner, because disposal then always happens right before a rebuild. It also covers any future refusal path. The test should first run a check that returns ALLOWED and capture the panel. It should then run a check refused for its minimum quantity and confirm that the same ALLOWED panel is still the child of composite7 and that Next applies it.